The Avaya button-module context menu dialog is out of step with its shared context-menu base after that base's context API was reworked. Its builder and landscape width cap still go through the old accessors. The dialog should build and size itself against the current base API again, and behave as before.

Right now the builder hands the caller's context to the dialog through `attachContext`. `onViewCreated` reads it back from `mContext`. If the display is landscape, it caps `content_layout` at half the display width. The base class and related helpers have been renamed across the codebase; the Mitel dialogs move the same way, from `...Value` accessors to plain properties. So this dialog needs to use `setContext` and read `dialogContext`. I'm keeping the existing null check on the context and the landscape-only condition, and the divide by two stays exactly as it is.

I'm also making the `maxWidth` assignment null-safe on `content`. `findViewById` is a platform call, and a layout without that id shouldn't crash. I still need to check that `setContext` and `dialogContext` exist on `BaseContextMenuDialog` with these names and types. A test should check two things: in landscape the dialog caps the content at half the display width, and in portrait it leaves the width alone.